In heart mode, after the guests have made their heart choices, the host cannot move the room on to the announce-result stage from the steps on the heart bar. The app does not follow the stage the server reports. Tapping that step should ask the host to confirm the switch to the result stage and then send the request, so the host can finish a heart round from the room.

When the server pushes a heart mod update, MoreVoiceMicNormalLayout stores the status only in its own modStatus field, apart from setting RoomMicHelper.heartMicMode, and then clears choose state on the mics for every status except 2, and hats for statuses 0 and 1. The static RoomMicHelper.roomMode is never updated from that message. The heart bar's step views probably read roomMode to decide which stage the room is in and whether a tap on a later step is allowed. So the announce step does nothing, or acts on a stale stage. I could have the step bar read the layout's modStatus directly. But roomMode already looks like the shared place for the room's mode, and coupling one view to another's private field is worse. So I'll copy modStatus into RoomMicHelper.roomMode right where the heart message is handled. That keeps it current for every status the server sends, including when heart mode is turned off.

Because roomMode is static, it outlives a room. A value left from an earlier test, or an earlier room in the same process, could make a new room think heart mode is already on. I need to check whether leaving the room resets it. For the tests, enterAsHost resets it to 0 before entering. The heart test should continue past the successful heart choice. It taps vv_heart_fllow_step_temp3, confirms the exact dialog text "是否确认切换至【公布结果】阶段？", and waits for the backend to receive POST bux_v1/room/buxMod/heart with rid=101 and status=4. Only then does it move on to the server's result push.